The search screen and the other list fragments call the list view, base fragment and support-library helpers through short, unclear names such as y1, K1, L1, I() and k0. This makes the search results flow hard to read, review and change safely: nobody can tell at a glance what adds a row, what ends loading or what stops paging. The search screen should read in plain, descriptive calls, in step with the renamed list and base-fragment API, and behave exactly as it does today: same header, empty state, analytics event and paging stop.

Today the search fragment sets its content layout, and on a response that takes the first branch of its if/else it clears the list, logs the search as "news" or "multimedia" and adds a sub-header built from I() and k0(R.string.search_results, …). The count in that header falls back to 0 when the response is null. It then ends loading with K1, adds article or program rows, adds an EmptyView when nothing has collected, and calls L1 when maxPage is still 0. onLoadMore calls K1 and L1 when page equals maxPage and otherwise sends the next search. Everything works. The trouble is that these unclear names hide what each call does, and the list view and base fragment are being moved to readable names across the project. LatestNewsFragment, HomeMediaFragment and MediaFragment get the same renames.

So I map each call one to one. y1 becomes addView, K1 becomes loadingDone, L1 becomes noMoreToLoad, I() becomes getContext(), k0 becomes getString, and setContentLayout becomes inflateContentLayout. The load-more override is renamed to onLoadMore2, probably to match the renamed listener interface. I still need to check that interface so the @Override still binds and the callback is not left silently uncalled. I keep this to renaming and change no logic. The unconditional loadingDone after the if/else stays. So do the page == maxPage stop, where at page 3 of maxPage 3 no request goes out, the maxPage == 0 rule, and the assumption that type is non-null before equalsIgnoreCase. Any other fragment or class still calling the old names needs a look, or the build breaks.

A test should pin down the behaviour around the renames. The header text should use the total count, or 0 for a null response. An empty result set, for either type, should end with one EmptyView. noMoreToLoad should be called when maxPage stays 0. When page equals maxPage, onLoadMore2 should call loadingDone and noMoreToLoad without sending a request. Below maxPage, it should call loadSearch with the current query.